The JSON parsers for the show feed (ChaorenxiuParser) and for comments (CommentParser) name each array element `object_inner_` inside their loops. The name is unclear and trails an underscore, so it reads badly next to the rest of the code and makes these loops harder to follow. The per-item variable should get a clear, descriptive name, and both parsers should use the same one. Parsing must behave exactly as before: the same keys, including the server's "Conmment" spelling, and the same fields filled on each info object.

In ChaorenxiuParser the loop walks `jsonArray`. For each index it takes the element with `getJSONObject(i)` and stores it in a local called `object_inner_`. It then makes a `ChaorenxiuInfo` and sets fourteen string fields from it with `getString`, one call per key, and adds the info to `chaorenxiuInfos`. CommentParser has the same loop shape for `CommentInfo` with eight keys. Nothing here is broken. The trouble is the local's name: it is unclear what `object_inner_` means, and the trailing underscore makes every field line harder to scan.

I am renaming the local to `childJsonObject` in both parsers. The name says the variable is one child object of the array, and it matches the `jsonArray` name beside it. Changing both files together keeps the loops alike, so whoever reads one parser can follow the other. I also thought about pulling each field into a small helper, or looping over a list of key names. The code suggests that, since every line has the same form. But that would change more than a rename should, and it risks mixing up a key with its field. So I am keeping the plain line-per-field form.

The rename touches only the names. The key strings stay exactly as written, including "Conmment", which the comment above the loop says must match the server's spelling. The field targets, the `getString` calls and the add to the list stay too. The note that a missing key leaves that field null still holds, since `getString` is still called the same way. The variable is local to the loop, so nothing outside the method depends on its name. Other parsers in the project probably share this pattern and still need a look for the same name.

Behaviour does not change, so a test should pin down that: feed each parser a sample array and check that every field comes out with the right value, including "Conmment". Also check that an object missing a key gives null for that field.